The handler that reacts to navigation results and destination changes manages the bottom navigation badge and reads the back stack by reaching into internal fields with unclear names, such as `badge.x`, `state.a.M`, `b.u.A` and `navController.i.t`. It copies values into two badge states by hand and repeats redraw logic. This is hard to read and easy to break whenever the library changes. It should do the same work through the public badge, navigation and LiveData APIs. Behaviour must stay the same: showing and hiding the badge, its colours and count limit, and the back-stack logging.

Right now, when a result arrives with `vis` true and `pendingTitleRes` is not `R.id.menuFragment`, the handler sets the saved flag through `isSaved.k(false)`. It then gets the badge with `bottomNavBar.a()` and changes its state directly. It writes the primary colour into both `state.a.u` and `state.b.u` and swaps the shape drawable's background if the reference differs. It sets the visible flag `M` on both states and calls `setVisible`. It writes a character count of `Math.max(0, 1)` into both states when it differs from the current count and, unless `state.a()` holds, marks the text helper dirty and redraws. Last, it sets the text colour if it differs from the paint colour. The destination listener reads the id through `b.u.A` and the display name through `b.u.w`. It gets the back stack by casting `navController.i.t.value` to an Iterable.

The problem is not a wrong result. The code copies by hand what the badge's public setters already do, and it does this against fields whose meaning is unclear. The setters for background colour, visibility, max character count and text colour already keep both states in sync and decide when to redraw. Calling them turns about forty lines into five that say what they mean. It also stops this class from depending on internals that can change without notice.

On the navigation side, `b.u.A` becomes `destination.id` and `b.u.w` becomes `destination.displayName`. The cast back stack becomes `navController.currentBackStack.value`, which is already typed, so the unchecked cast can go. I am assuming `a()` on the nav bar returns the badge for the menu item. Since `getOrCreateBadge(R.id.menuFragment)` names the item outright, I should confirm it is the same badge the old code changed. I also read `isSaved.k(false)` as a value setter and replace it with `.value = false`. That needs a check: if `k` actually posts rather than sets, the timing changes, and `.value` must be called on the main thread.

I considered keeping a small helper that wraps the old field writes. It would still depend on the same internals, so that gains nothing. The public setters may not be exact twins of the hand-written checks. For example, the old code compared the background by reference and the text colour against the paint. Even so, the visible outcome should be the same: primary background, white text, visible, count limit 1.

The edge cases I am keeping as they are: `vis!!` still throws on a null argument. `last()` on an empty back stack still throws. The destination id is still stored in `pendingTitleRes` so the result handler skips the badge while on the menu. The empty try block around reading the destination id stays. Every destination except rule detail and notifications still resets the notification flags. The hard-coded ids that hide the bar stay untouched. The menu branch still hides the badge and then invokes `updateStateFromPref`.

A test should check the following. After a result with `vis` true from a non-menu destination, the menu badge is visible, its background matches `colorPrimary`, its text colour is white, its max character count is 1, and `isSaved` is false. Navigating to `menuFragment` hides that badge and runs the preference update. A result received while the pending destination is the menu leaves the badge unchanged. The logged trail is built from the destinations' display names, and `pendingTitleRes` equals the new destination's id.